Every Robolectric test that needs the stub content server (TimelineTest and several others) starts, points the app at, and stops the server with its own copy of the same boilerplate. Some do this per test instance and some per class. I'd like one shared, uniform way for a test class to get a running content server for all its tests, so the setup lives in one place and all these tests behave consistently.

Right now TimelineTest builds the server in an instance field: ContentServer.start(ContentServer.defaultDataDir(), false), then applyToApp(). An @After method stops it. Because of that, a server starts with every test-class instance. MagazineTest and ChannelPageTest do the same job differently, with a nullable companion field and @BeforeClass/@AfterClass. The same start-apply-stop sequence is copied everywhere.

I'll put that sequence into one JUnit ExternalResource in de.elmenex.imm, next to AppHost. Its before() starts the server on the default data dir and applies it to the app, and after() stops it. Each test class then declares it in a companion object as @ClassRule @JvmField. A per-test @Rule would keep the per-instance startup, but the server has to be in place before the application is made, and one server per class is enough. As I understand it, Robolectric runs class rules inside the sandbox, so applyToApp still reaches the sandboxed app. I'll write that down in the KDoc. The rule also exposes baseUrl() for tests that need it. For TimelineTest this means dropping the ContentServer and After imports and adding ContentServerRule and ClassRule. The existing tests should still pass against the served data, and the stored-count assertions are what really show the server was reached.